The dispatcher's completion and pointer branches cast their arguments to the wrong types. The failure, mutex-release and permit-release callbacks receive a coroutine context as their third argument but treat it as a task context. The pointer listener receives pointer input change objects but treats them as plain pointer inputs. These casts can fail at runtime when the real objects arrive. Each branch should accept the types actually passed, so that callbacks, mutex unlocks and permit releases run reliably.

ActionDispatcher is one TernaryAction that switches on a case index. In cases 1, 4 and 5 (the failure callback, the SimpleMutex release and the PermitPool release), obj3 is cast to TaskContext. These look like cancellation or completion handlers, which probably receive a Kotlin CoroutineContext as their third argument, so that cast throws ClassCastException before the handler body runs. The cost is serious here because the mutex branch clears SimpleMutex.OWNER and unlocks, and the pool branch calls release(). Its comments say this must happen on every completion, error or not. A failed cast would leave the mutex held or a permit lost. Case 3 has the same kind of problem: its previous and current pointer values are cast to PointerInput, but the change-listener probably receives PointerInputChange, and it reads current.position.

I only need to change the declared types to kotlin.coroutines.CoroutineContext and PointerInputChange. The context variables are never used, so one option is to drop the casts entirely. I keep them typed correctly instead, to document the contract. A cast to the wrong type fails either way, so correct types are the real fix. I still need to check where these cases are registered, to confirm what argument types each call site passes. I also need to confirm that PointerInputChange exposes position as a long. Tests should drive cases 4 and 5 with a real CoroutineContext and a non-null error, and check that the mutex is unlocked and the permit returned. A test for case 3 should pass PointerInputChange values and check that the listener receives current's position.